Several public methods in the file persistence API still use C#-style capitalized names: Parse, IsLost and Resync. Java callers expect lowerCamelCase, and the odd casing stands out next to isGood and isInvalid. Rename them to standard Java casing, keeping their behavior unchanged.

FilePersistenceIndex exposes a static Parse that reverses toString's "position.length" form. It also has an instance IsLost and a static IsLost(position, length). MessageFilePersistence has a public Resync that calls the private ResyncIndex only in OPEN_READ_ONLY mode. I'm renaming these to parse, isLost, resync and resyncIndex. This is a breaking rename for any outside caller, so I'm not keeping deprecated capitalized aliases. Aliases would keep the inconsistency alive and only postpone the break. Every internal call to ResyncIndex moves to resyncIndex, and the Javadoc and comments that mention IsLost or Resync need updating too. I'm also tidying the constructor parameter names, the PersistenceMode comments, a misplaced semicolon in ArrayQueue, and a redundant cast in QueueLong.

In the persistence test, the call sites switch to FilePersistenceIndex.parse and reader.resync(). The existing checks should still pass unchanged. Parsing the index written for "alpha" should give "0.5". After a write, a read-only reader should see the new record at seq 3 only once resync or getLastSeqNum is called.